The login test's fake server drops the connection as soon as it reads the client's acknowledgement. The client now treats a failed read on a game connection as a lost connection and retries it, so the test can see a retry instead of a finished login. The fake server should hold the connection open until the client itself closes it.

Right now the server thread writes its reply, reads the acknowledgement into `acknowledgement` and then finishes. That end probably closes the socket. The test calls `server.join(2000)` right after `login`, then checks the acknowledgement, both cipher streams, `RandomKeys.loginState` and `seedKeys`, and only closes `client.gameConnection` at the very end. With the new loop behaviour, where a peer close makes the next read fail and the connection is lost, that early close would reach the client as a disconnect and set off its retry.

I could make the client more tolerant or loosen the test, but that would hide exactly the behaviour I just added. It is simpler to have the server do one more `in.read()` after the acknowledgement. That read returns only when the client closes. Because the server now waits on that read, the test has to close `client.gameConnection` before `server.join`, or the join would just run out its 2000 ms. I also check `loginState` is 138 right after `login`, before the close and before anything else can act on the connection. The later checks stay as they are: acknowledgement 6, the outgoing and incoming cipher values, and `seedKeys` null.